The filter category grid shows no icons on its category tiles, even though a thumbnail loader is set up for it. When loading categories fails, either because the connection errors out or because the server rejects the request, the loading indicator stays on screen indefinitely. Icons should appear, and a failed load should end the loading state so the screen does not look stuck.

In setup I build mThumbnailAdapter around mCategoryAdapter so that it loads images into the category_icon views. However, mCategoryList is bound directly to mCategoryAdapter, so the wrapper never takes part in rendering and no thumbnails are fetched. The fix is to bind the grid to mThumbnailAdapter and correct the comment to match. The category adapter stays the data source, so code that feeds it JSON probably needs no change. I should still check that click handling through AdapterView reads items in a way that works through the wrapper.

The failure callbacks leave the loader showing. onTaskConnectionFailedWithErrorCode is empty, and onTaskRequestFailed only logs. Both should call mLoadingView.showViewWithParam(false, true), the same hide call I expect the success path uses. In onTaskRequestFailed the call goes before the try block so that a logging exception cannot skip it. A test should check that icons bind into the grid cells and that both failure paths hide the loading view.